Several card-animation names no longer say what they do. The field written from getOffsetY is called offsetX, and the win-celebration routines are named as waves although they probably trace shapes. The names should match the real behaviour, with no visible change.

In GameScreen, every layout writes this.getOffsetY() into CardMotions.offsetX, which invites someone to use it as a horizontal offset. The celebration switch calls arrangeWaveRight, arrangeWaveLeft, arrangeWaveUp and arrangeWaveDown for cases 1 to 4. CardMotions holds offset tables for a triangle, a four-point diamond, a five-pointed star and a twelve-point circle, so those routines probably move cards along those shapes. The fix is to rename. Case 1 becomes danceTriangle, 2 danceStar, 3 danceCircle and 4 danceDiamond, and the static field becomes offsetY. Each mapping still needs checking against what the routine really draws. I am not adding a separate X field, because nothing needs one.

This fits a wider renaming in CardMotions. newMoveAtSpeed becomes newMoveToSlot, FadeEffect becomes FlipAction, useCurvePath becomes useSpeedTables and newArcMove becomes newHintMove. Every caller, including SolitaireBoard, CardDealer, AbTestPrefs and PlatformHostTest, has to move with it. Tests should confirm that each celebration case still runs the same animation it ran before, and that the renamed field still receives getOffsetY on every layout.